Several request constructors in UserProfileServiceClient take parameters named str and str2. Nothing at the call site or in tooling says which value goes where, so it is easy to swap offset and size. The parameters should carry the names of the fields they set.

Today FollowShopRequest(String str) and UnFollowShopRequest(String str) assign str to shopId. GetUserFollowShopListRequest(String str, String str2) assigns str to offset and str2 to size. Both of its parameters are Strings, so a caller who passes the values in the wrong order still compiles. The opaque names give no hint in IDE parameter hints either. Renaming each parameter to its field (shopId, offset, size) makes the constructors self-describing. The bodies become this.field = field, the usual form in this codebase, and the same renaming is happening in other model and request classes.

This is a rename only. The signatures, parameter types and order stay the same, so callers and the compiled descriptors do not change. The synthetic-default constructors such as this(null, 1, null) stay as they are. There is no null check here to update. A test only needs to pin down that each constructor still stores its argument in the right field, and that offset and size land in that order.